The interface that handler chains, stages and conditions all share is called `Context2`. The name says nothing about its role, which is to be one stage of experiment allocation. It makes the handler and condition APIs hard to read and to extend. Give it a name that states that role, so callers and stage implementers can see what they are plugging in.

`HandlerChain` extends `HandlerNode` and implements `Context2`. Its constructor takes a `Context2` and wires it into the first node beside a `RootHandler`. `add` takes a `Context2` stage and walks the `second` links while they are `HandlerNode`s, so it can link the stage in ahead of the `LeafHandler`. `Condition.matches` also takes a `Context2`. The type is really "a stage that sees an experiment during allocation", so I'm renaming it to `AllocationStage`.

I prefer a plain rename to adding a new interface next to `Context2`. Keeping two names for the same contract would force adapters and leave the old, unclear name in every signature. The rename touches the interface declaration, `HandlerChain`, `Condition` and probably every implementer and caller across the project, so I'll need to search for all remaining uses. Behaviour does not change. The existing chain-building and condition-matching tests should still compile and pass untouched except for the type name. A test worth keeping pins down that `add` still places a new stage just before the leaf.